The sale order management screens (parts, fix and total orders, browsed by status, then sold, cancelled or returned from their details) need test coverage. That needs a second ordered parts order in the shared sales data. The parts sale test assumes only one exists, so it must keep passing once the data grows.

The parts sale test opens the sale order manage tab and waits until the parts orders list for status "1" has one row. After a sale it expects the same list, with no pull, to reach two rows with the new order number at row 0. Those literals encode the seed data's count of ordered parts orders. The new order management tests expect that count to be two, so this test's waits would never be met and would time out. Where the seed data itself changes still needs a look.

I could capture the count before the sale and wait for it plus one. That would be more robust, but the tests in this suite pin exact counts against known fixtures, and an exact number also catches stray extra rows. So I bump the waits to 2 and 3. The row-0 assertion on the order number stays as it is. It still checks that the new order lands on top, and that is the behaviour worth pinning.